On the watch volume screen, a failed save leaves the sliders at the new levels even though the watch keeps the old ones. This happens on a network error and on a non-zero response code. The sliders should go back to the stored levels, and a non-zero code should also tell the user the change failed, so the screen never shows a volume that was not applied.

Right now the request callback in WatchVolumeActivity only updates `config.ring_vol` and `config.call_vol` when `response.code == 0`. When the code is anything else, it does nothing and shows nothing. `onError` shows the no-connection toast and stops there. In both failure cases `mRing_Volume` and `mCall_Volume` still hold the snapped values the user picked, and the SeekBars keep displaying them, so the screen disagrees with the cached config. `config` is left untouched on failure, so I can use it as the source of truth. I copy its two levels back into the member fields and call `updateProgressView()` so the bars redraw.

I'm not rolling back to some value captured before the drag. `config` already holds the last confirmed levels, and doing it this way keeps a single source of truth. The non-zero-code path needs its own toast, `R.string.modify_failed`, because at the moment the user gets no feedback at all. A test should cover both cases: after an error and after a non-zero code, the bars show `config`'s levels. On code 0, `config` takes the new values.